The library view model's tests do not yet cover creating a personal list, or adding and removing titles while the library reads from Trakt. We need coverage for both. When the list editor saves a new list, the name, description and chosen privacy should reach the tracking service. A blank name should be refused with the "name required" error and nothing sent. With Trakt as the source, toggling a title in the library should put it on the user's Trakt watchlist and take it off again. A change Trakt refuses should fail and leave the watchlist as it was.

Today the view model test's fake list service accepts createList and returns Unit without recording anything. No test can tell whether the list editor ever reached the service, or with which arguments. The existing list-service tests cover reordering tabs. The create path has no check at all. That matters now because the view model gains onStartCreateList, onOpenManageLists and related editor entry points, and a silent no-op fake would let any of them break unnoticed.

First I make the fake record each call. I give it a created list of strings and have createList append the name, description and privacy joined with a pipe. A single string per call keeps the assertion readable and covers all three arguments, including the privacy enum's name. I could capture a data class, but that adds a type only the test needs, and the string assertion is already exact.

The create test follows the shape of the neighbouring tests. It builds a LibraryRepositoryImpl over a TrackingProviderRegistry holding the fake service and sets the source mode to TRAKT in the list settings data store. It then waits until the state is authenticated and listManagement is present, because onOpenManageLists returns early without it. After opening manage lists, the first personal tab should be selected, so I assert manageSelectedListKey is "trakt:a".

Then comes the blank-name edge case. A name of two spaces must be refused, which means the name is probably trimmed before validation. The error message should equal the library_error_list_name_required string, and created stays empty. After that I set the name "Noir", the description "Films" and the privacy "public", then save. I wait until pendingOperation is false and the editor state is cleared, then assert the recorded call is exactly "Noir|Films|PUBLIC" and the transient message is library_list_created. Passing "public" in lower case also checks that the privacy change maps a string id onto the enum.

The second test covers the watchlist against the Trakt server stub rather than the fake service, so the HTTP path is real. The stub is seeded with Heat on bob's watchlist and the user signs in. Once the view model shows one item, I toggle The Matrix through the repository. Three things should follow: the stub's watchlist holds both imdb ids in order, the view model shows two items with the Matrix's name and type, and isInLibrary reports true. Toggling again should remove it on Trakt and in the view, leaving only Heat.

For the failure case I clear the stub's clients, so Trakt presumably rejects the call. The toggle should then throw rather than swallow the error, and the watchlist should stay unchanged. The stub is stopped in a finally block so a failed assertion does not leak the server into later tests. Other files move alongside this one: the view model gets the editor and manage-list entry points, and the route screen test switches to the dropdown filters. Those are where the production behaviour lives, and these tests pin it down from the view model side.